The map's shimmer placeholder row sizes each card through opaque helper calls (n1_2.c, n1_2.l) and renders the generic ShimmerCard rather than the placeholder meant for map cards. Make the placeholder row readable, using the card variant made for the map carousel at the existing cardWidth by cardHeight size.

ShimmerCardListLazyRowContent builds each placeholder by nesting n1_2.c(n1_2.l(Modifier, cardWidth), cardHeight) and passing the result to ShimmerCard. The two calls probably apply a width and then a height, but the names tell a reader nothing and lean on an unclear n1_2 import. The map carousel has its own shimmer card, ShimmerMapCard, so using the generic ShimmerCard here looks like the wrong placeholder for map listings. I'll swap to ShimmerMapCard and write the modifier as Modifier.width(cardWidth).height(cardHeight), importing width and height from foundation.layout.

The order stays width first, then height, so sizing does not change. In the same cleanup the sibling files get the same treatment: ListingCarouselComposables moves to padding and size, the carousel item moves to width, and ShimmerCardList uses this content in a LazyRow. A screenshot or semantics test should check that every placeholder measures 350 by 120 dp and is ShimmerMapCard.